The video record and several adapter and request types now expose Kotlin properties instead of Java-style getters and setters. Callers such as the video watch-time upload still call methods like getVideoId() and no longer compile. They should build again and behave exactly as before.

VideoDataController loads every record through DownloadManager.getAllVideoListByUid(). It skips any record whose video id or order id is not positive, and sends the rest as RecordVideoTimeDto.Request with the order id, video id, progress, progress percent and update time. Those values are read through getOrderId(), getVideoId() and similar calls. The record type is probably a Kotlin class with properties now, and explicit getter calls on Kotlin properties do not resolve. I switch these calls to property access. I could instead add getter functions back to the type, but they would likely clash with the JVM getters the properties already generate, and they would keep the old style in Kotlin callers.

The argument order must stay the same: orderId first, then videoId. Progress and progressPercent must not be swapped. The positive-id guard stays as it is. The same kind of update is needed elsewhere: in VideoActivity (isYouku, completed, videoName, referer), in the adapters' referer and keyword, and in the request page and pageSize fields. A test should check that records with a zero id are not sent, and that each request field comes from the matching record property.